Each Robolectric test class clears the app's leftover static state in its own way. Some clear SharedPrefs, some the Butterknife click latch, Glide or AdManager.CONFIG, and some skip one. Tests then depend on run order. Every test should start from the same clean state.

Robolectric gives every test a fresh application but keeps classes loaded. Statics that hold an earlier test's application or state therefore survive into the next test. In the home-screen test, setUp uses reflection to null SharedPrefs.prefs and clears AdManager.CONFIG. It never re-enables Butterknife's DebouncingOnClickListener.enabled and never drops Glide's singleton. The other suites each cover a different subset: the theme test is the only one resetting Glide, and the antivirus test leaves CONFIG alone. A click left shut by an earlier test's unrun looper turn, or a Glide instance pointing at a deleted cache folder, can break a test depending only on which test ran before it.

I want one shared reset helper in the test package. Every suite's setUp calls it first, and the copied reflection code and the java.lang.reflect.Field import go from each file. Suite-specific state stays where it is: the battery figures here, the BatteryService flags, the MainApplication process lists. Per-suite CONFIG entries such as lock_screen_enable still have to be put after the reset, because the reset now clears CONFIG. In the home-screen test the comment about SharedPrefs becomes stale once the helper covers it. A good check is running the suites together in different orders and confirming they pass the same as they do alone.